When a WeChat login comes back with error code 20001, the user is sent to the bind page. That page should get the same WeChat auth code that was just sent to the login endpoint. Today the login screen passes a code it keeps itself, which may be stale or empty. Binding should always use the code from that login attempt.

Right now `wxLogin` sends the auth code to `/gxrz-rest/weixin/userAuthorizationAndLoginV2`. On a 20001 error the view model posts `WX_LOGIN_JUMP` with a plain `true`. The activity then calls `startBindLogin` with its own `wxAuthCode` field and "Credence_007". The code the server rejected and the code handed to the bind page live in two places, so they can drift. The activity's copy is probably also lost if the activity is recreated while the view model lives on.

My plan is to have the view model remember the code in `wxLogin` and put it in the `WX_LOGIN_JUMP` payload. The activity then reads it from `data.getData()` with a String cast and can drop its `wxAuthCode` field. Any other references to that field in the activity still need a look before removing it. I leave `zfbAuthCode` as it is for now. If `wxLogin` is called twice, the last code wins, even when a response that belongs to the earlier call arrives after the second call. Other error codes still show a toast, and success is unchanged. A test should call `wxLogin("x")`, fake a 20001 reply, and check that the LiveData holds `WX_LOGIN_JUMP` with "x".